If the audio cache service is destroyed while a delete is still running, the delete's completion probably fails: the file goes, but listeners never get the DELETED broadcast. A delete that finishes after the service stops should still be reported.

In `AudioCacheService`, the delete task's success handler writes straight to the `cache` field with `cache.setDownloaded(fromUri, false)` and `cache.setStatus(fromUri, CacheItem.State.READY)`, then builds and sends the local DELETED intent. The handler runs later on the main looper, so it can run after `onDestroy`. My guess is that teardown empties or invalidates `cache`, so the handler fails before the broadcast goes out. I still need to check what `onDestroy` does to `cache` to be sure. I'd rather route these updates through the service's own `setDownloaded` and `setStatus`, which probably cope with a torn-down cache, than add a one-off null check. Cancelling pending deletes on destroy would be wrong, because the file may already be gone and listeners would never hear about it.

The new test in `DeleteTaskTest` should start the service, cache "a.mp3" and check that `deleteCache(A)` returns true. It should then destroy the service before idling the main looper. After that it checks that the file no longer exists and that the first DELETED broadcast carries A as FROM_URI. It should not assert on cache status after destroy, since the service is gone by then.